The adviser list shows each adviser's address with the region repeated: "浙江省杭州市西湖区杭州市西湖区文三路100号" instead of "浙江省杭州市西湖区文三路100号". The region should appear once. The shop detail's about-address field should show the shop's street address, "江南大道300号". The adviser and shop tests should expect these values.

Today the adviser tab's list test expects the first row's tv_advister_addresss to read "浙江省杭州市西湖区杭州市西湖区文三路100号". The list probably joins province, city and district in front of an address value that already holds "杭州市西湖区", so the city and district print twice. The shop detail test expects tv_about_address to be "杭州市滨江区江南大道300号". I think the fix is for the address value to hold only the street part. The list then builds the full "浙江省杭州市西湖区文三路100号" once, and the about field shows the stored street address as it is. I still need to check where these address values come from and how the adapter joins them, so the region is not simply cut off somewhere else.

The tests should pin down both outputs exactly: the list row's full single-prefix string, and the shop about field's bare "江南大道300号". The other assertions in these tests, such as the phone numbers, shop name and shop number, stay as they are. Related tests in other files change too, such as the house-type text, the property-company filter and the per-account profile check, so the shared fixture data probably changes as well. I should rerun all of them.